When a token drops a PKCS#11 session underneath us, as happens when a smart card is pulled out, the code cannot recover. Closing the device manager throws while it logs out, the dead session is left behind, and a later open on the same manager fails. A device found by its key label cannot sign again after the session is lost either. What is wanted: after such a drop, a manager can be closed and opened again and can list certificates, and a label-found device reconnects and signs.

Today PKCS11DeviceManager.close() calls logout, then closeSession, then finishSession, and only then clears m_p11Session. Once the token has closed the ckSession, isLoggedIn can still report true and logout throws. The remaining steps never run, and the manager keeps a stale m_p11Session that blocks the next open. The label path in PKCS11Device has its own gap. When it matches the private key by label it sets m_privateKey but never m_PrivateKeyID, and reconnecting probably needs that ID to find the key again. The signing path also keeps m_rsaPrivateKey from the earlier session, and that handle is no longer valid.

I don't want close() to swallow every error, because the caller should still learn that logout failed. So I nest try/finally blocks. Logout is attempted, closeSession runs whatever logout did (closing the session also ends the login), and finishSession plus the nulling of m_p11Session always run last. On the device side I store privateKey.getEncoded() as m_PrivateKeyID in the label loop, and I clear m_rsaPrivateKey before the key is looked up by ID, so a fresh handle is fetched. One edge case still needs a look: whether closeSession on an already dead session throws too. The finally block covers that either way.

The test opens a manager with the PIN and closes its ckSession directly. It then calls close(), accepting a DevMgrException, and checks that open(0) works and that listCertificates returns the one certificate. Next it builds a PKCS11AnyJCEDevice with setVaultInfoByLabel, kills its m_session through reflection, and checks that signData still returns a 256-byte signature.